The last-known-user recovery path reads the MSL agent's last user through a type called Request$ResourceLocationType. Its fields are named values, valueOf and AuthFailureError. Nothing in those names says the object holds a user id and two credential parts, so the recovery strategy and its callback are hard to follow and easy to get wrong. The value should be carried by a clearly named type whose fields say what they are: the user id and the two credential parts. Recovery behaviour must stay exactly as it is. Only the way the data is named and read should change.

Today LastKnownUserRecovery.recover() calls getMslAgent().VolleyError() and gets back a Request$ResourceLocationType. If that value is null, or its values field does not equal lastKnownUserId, it calls getUserAgent().TimeoutError() and sends no request. Otherwise it builds NoConnectionError credentials from valueOf and AuthFailureError, and builds the credential registry keyed by values. It then sends a FetchAccountDataRequest with a LastKnownUserRecoveryCallback that holds the same object. On success the callback reads values again. The reader has to know that values is the user id and the other two fields are the credential halves, and the type name suggests something about request locations instead.

I am introducing a small immutable holder in the util package with userId, credential and secureCredential. MslRegistry.VolleyError() and its implementation in AuthFailureError will return it, and that implementation still fills in only the user id with nulls for the rest. The callback's field and constructor parameter change to match. I could instead just add comments at each use site, but the confusing field names would remain and each reader would still have to map them. A dedicated type fixes it once, and it keeps Request$ResourceLocationType free for whatever it is otherwise used for. Any other caller of VolleyError() still needs a look, because the return type changes.

I am keeping the edge cases the same. A null return or a mismatched id still triggers TimeoutError() with no request. When the agent keeps no credentials, both credential parts are null and are passed through to NoConnectionError unchanged. A test should pin three things. First, a mismatch or null notifies without sending a request. Second, a match builds credentials from the credential and secureCredential fields in that order. Third, the callback's success path reports userId to the registry.